The visitors paging handler, PageResultHandler, is built on types with unclear short names instead of the RxJava 3 and Firebase APIs they actually are. It implements interfaces like p5.c_2 and p5.b_2. It checks cursors against K3.r_2 and reads fields a and b. It builds pending-request slots and deferred results from B5, v5 and m5 classes. That makes the paging logic hard to read, review or change, and it keeps it out of step with the report and support fetchers being moved to the same standard APIs. The class should say what it means with the real library types, with no change in behaviour.

PageResultHandler works as both the mapping step and the error consumer in the visitors paging chain. In handleCache, a non-empty PageResult is returned straight away, wrapped by m5.h.a. An empty result reserves a slot in cache.pendingTasks for the page index, which is page / 30. If another request already holds that slot, the handler builds a DispatchTask with mode 4, wraps it in v5.c_2, and chains it behind the existing B5.b_2 slot through v5.d_2. If no previous cursor exists in repository.pageTimestamps, it cancels the task and returns VisitorsRepository.emptyPage. The cursor-encoding branch checks for K3.r_2 and joins its a and b fields with a colon.

From how these are used, the unclear types are probably the RxJava 3 and Firebase types they behave like. p5.c_2 and p5.b_2 are probably Function and Consumer. m5.h.a is probably Single.just. B5.b_2 is probably a CompletableSubject, since it is created empty and used as a "done" signal. The v5.c_2 and v5.d_2 pair is probably Single.defer over the retry, followed by delaySubscription on the existing subject. K3.r_2 is probably Firebase's Timestamp, where a and b are getSeconds() and getNanoseconds(). The report and support fetchers are getting the same mapping: Timestamp replaces their cursor type, CompletableSubject replaces CancelableTask, and Function/Consumer replace Mapper/ValueConsumer. So I will use exactly those types here and keep the two modules consistent. I will not write new wrapper abstractions, because the point is that readers see familiar library calls.

The edge cases are all about keeping behaviour the same. The "already pending" path must still wait for the in-flight subject to complete before it re-dispatches the retry. So the retry has to be deferred, not run eagerly, and its subscription delayed until the existing CompletableSubject completes. The cursor string must stay "seconds:nanos", "l:<long>" or "s:<string>", because cursors saved earlier have to keep parsing. I also still need to check a few things. DispatchTask must satisfy Single.defer's supplier type. The rest of the class, the apply and accept methods, must match the Function and Consumer signatures. Other callers of cache.pendingTasks must use CompletableSubject as well.

A test should check several things. A non-empty page passes straight through. A Timestamp cursor serializes to "seconds:nanos". When the previous page's cursor is missing, the handler returns emptyPage and cancels the pending slot. A second request for a page whose slot is already taken does not subscribe to the retry until the first request's CompletableSubject completes.